Two content-download bugs need fixing. In a SENCE course's syllabus, tapping an item's download button should not start a download; it should show the "can't download SENCE content" message. In the downloads list, re-downloading a PDF whose file is missing goes through the video download path, and it should fetch the PDF.

SyllabusFragment already reads the course's degree settings when the syllabus loads. It stores them in SenceHelper and fetches SENCE info when isSence() is true. SyllabusAdapter, though, is never told, so its row button probably starts the download service like any other course. My plan is to pass the flag straight to the adapter with a setter at the point where the fragment reads the settings. That keeps the adapter from having to query SenceHelper by course id. The adapter's button handler then checks the flag and shows a dialog with error_download_sence instead of starting a service. The SyllabusTest should click the first row's button, check the dialog's message text, and assert that no service was started. After that, clicking the row should still open content as before.

In DownloadsRecyclerAdapter, the branch for a PDF whose file no longer exists calls startDownloadVideo with the PDF's id and URL. I'll switch it to startDownloadPdf with the id. DownloadsTest should delete the file, press the button, run the started service, and check that the file comes back with the served bytes.